The setters in SimilarAppReq take generic parameter names such as paramInt, paramString and paramArrayList, which say nothing about what each value is. Each parameter should be named after the field it sets, so the code is easier to read and matches the other request and response structs.

Right now setNum, setTransType, setUserInfo, setVersionMd5, setAppIds and setNeedAppDetail each take a parameter named only by its type. Two of them take paramInt, so the signatures don't tell a reader which int means what. Each body is a single assignment to the matching field through this. I'll give every parameter the same name as its field, so num, transType, appIds and so on. Since every assignment already goes through this., shadowing the field is harmless and behaviour stays identical. I prefer this over a prefix such as newNum because the sibling structs (AppPageListReq, SimilarAppRsp, TPkgStatHeader and others) are getting the same field-named treatment, and consistency matters more than avoiding shadowing.

Parameter names are not part of the Java binary interface, so callers and Jce serialization need no changes. The one risk is a body that drops this. and ends up assigning the parameter to itself. I'll check each setter for that. A simple test should set each field through its setter and read it back, or round-trip the struct through writeTo and readFrom, to confirm nothing changed.